A web window that has not loaded any address yet (its home page) shows the same address bar as a loaded page. The address bar's progress and title make no sense before anything has loaded. At home, the window should show a home toolbar in that bottom spot instead, and switch to the address bar once the first address loads. Other features also need a place in the window where bubbles (small pop-up hints) can appear just above whichever bottom bar is showing, so that hints sit beside the controls they refer to and do not cover them.

Today the window builds a vertical column holding the web view and the AddressBar, with the address bar at MATCH_PARENT width and WRAP_CONTENT height, and adds that column as a layer. The address bar is visible from the start. Its toolbar offers back, the page title (a tap opens the search page) and the menu. Until mUrl is set the window is "at its home page", yet nothing in the UI marks that state. The load path sets mUrl, updates the title and URL, resets the progress to 0 and shows the progress bar.

I want a HomeToolbar in the same column, added right after the address bar with the same layout params. The address bar starts GONE. When an address loads, in the same place mUrl is assigned, I hide the home toolbar and show the address bar. I don't need to toggle them anywhere else. The home toolbar and the address bar never need to be visible together, so one slot with two children and visibility swaps is simpler than replacing views or adding a container. Other code needs the home toolbar's buttons, so I expose it through getHomeToolbar() typed as IHomeToolbar rather than the concrete class. That interface and the HomeToolbar class are separate files I still have to write. I also need to check whether any caller assumes the address bar is visible before the first load.

For bubbles I add a lazily created overlay. getBubbleSpeaker(create) builds a FrameLayout that implements IBubbleSpeakerView, adds it through addLayer so it stacks above the column, and returns it. When create is false it returns null until the overlay exists. That way a window that never shows a bubble never gets an extra full-size layer. I considered putting the bubble inside the column, but that would push the bars around, so a separate layer is cleaner. It is an inner class because it has to read mHomeToolbar and mAddressBar to decide where to place the bubble.

In showBubble I first detach the bubble view from any parent it already has, which guards against the "child already has a parent" crash if a bubble is reused. I then pick the bottom bar: the home toolbar if it is VISIBLE, otherwise the address bar. I lay the bubble out WRAP_CONTENT, with gravity BOTTOM | CENTER_HORIZONTAL and a bottomMargin equal to that bar's getHeight(). One edge case: if showBubble runs before the bar has been laid out, the height is 0 and the bubble sits at the very bottom. I accept that for now, since bubbles are probably shown after the window is on screen. A second case: if the window moves from home to a loaded page while a bubble is up, the margin is not recalculated. hideBubble simply removes the view.

The doc comment on the window should describe the home toolbar taking the address bar's place, and bubbles speaking from just above the bottom bar. The IBubbleSpeakerView interface belongs to the bubble UI package, and I need to confirm it declares exactly showBubble(View) and hideBubble(View).

Tests should pin down five things. A new window shows the home toolbar and hides the address bar. After the first load the visibilities swap. getBubbleSpeaker(false) returns null until getBubbleSpeaker(true) has been called, then keeps returning the same instance. A shown bubble is bottom-centred with a bottom margin equal to the height of whichever bar is visible, and calling showBubble twice with the same view leaves it attached exactly once.